The lock-screen code is hard to read because of leftover and misleading names. In the lock screen, the number tiles for 4 to 9 have names like tileNumber1d or tileNumber3g that don't say which digit they are. The clear button is called tileNumber2g_s. The success handler is test_passed, and there are throwaway copies of the entered digits and unused margin variables. Similar names appear in the password setup, reset and security-question screens (rtRownLayout, passEntered, truitonFrag). I want these renamed and tidied so each name says what it holds. Nothing the user sees or does should change.

The lock screen's PIN check currently copies the four fields enteredDigit1 to enteredDigit4 into locals named entered_digit1 to entered_digit4. It then compares their concatenation with prefs.getString("SAVED_PASSWORD","0000"). On a match it calls test_passed(), which only calls finish(), and its comment talks about a "test" being correct. The copies add nothing, because they are plain aliases of the fields. The method name suggests some kind of test harness, when it is really the "PIN matched" path. I want to compare the fields directly and rename the method to onPasswordMatched, with a comment that says the entered PIN matched the saved password.

The layout code has the same kind of noise. mL, mR, mT and mB are all set to 0 and used only in subLayoutParams.setMargins. Passing 0, 0, 0, 0 directly says the same thing more plainly. The keypad tiles are named by row and column position with letter suffixes, for example tileNumber1d for "4" and tileNumber3g for "9", so you have to read each getNumberTile call to learn which digit a variable is. I'll name them tileNumber4 to tileNumber9 after the label they carry. The tile built from R.string.clr becomes clearTile. Naming by digit is better than a tidier row/column scheme, because the listeners are about digits, and that is what a reader searches for.

The other screens get the same treatment. In SetPassWordPage, rtRownLayout holds the row with 1, 2 and 3, so it becomes firstRowLayout, along with its layout params. In ResetPassword, passEntered and passEnt both hold the stored security answer read from SAVED_SECURITY_ANS, not anything the user entered. They become savedAnswer and storedAnswer. In SecurityQuestionPage and SecurityQuesAnswerPage, the init factories name their new instance truitonFrag, which is unclear. I'll call it page.

All of this has to stay a pure rename. I need to catch every use of each old name: inside the anonymous View.OnClickListener bodies, in any later setLayoutParams or addView calls further down the method, and anywhere else in the class that calls test_passed. It is private, so any callers should be within this class, but I'll search to be sure. The string passed to equals must still be built in the order digit 1, 2, 3, 4 from the same fields. The "0000" default must not change. The else branch on a mismatch stays as it is. In ResetPassword, the equalsIgnoreCase comparison and the charAt(0) hint stay exactly the same. Only the local names move.

The edge cases here are ones of meaning, not logic. The check still only runs when digit4View no longer shows "_". The margins stay at zero. Every tile keeps its label, its tileWidth and tileHeight, and its parent layout, linearLayout00d, linearLayout00g or linearLayout00_master. If I mix up a tile's name and label while renaming, the layout still compiles but the code becomes misleading, so I'll check every rename against its label argument.

A test should pin down behaviour before and after the change. Entering the saved four-digit PIN should finish the activity. A different PIN should not. Each tile from 4 to 9 should add its own digit. The clear tile should reset the entry. On the reset screen, the answer check should still ignore case, and the hint should still show the first character of the stored answer. The security-question fragments built through init should still carry the "val" argument.